Several UI classes in app.ui still pass around and cast to their own one-argument callback type, ConfigMutator, and a no-argument Action type. The lambdas these classes receive are standard Kotlin function objects. The grid, page indicator and navigation dispatch code should type these callbacks as the standard Kotlin function interfaces and call them through their normal invocation method. That keeps the callback types consistent across the grid and its content lambdas.

In SwitchingRunnable's dispatch switch, several cases cast one of the captured values to ConfigMutator and call mutate. Case 5 passes the configuration to KondoGrid.splitIntoPages. Cases 6 and 7 update the page from pagerState.getCurrentPage() when the mutator is non-null. Case 26 switches to NavigatorTab.ME after running both actions, and case 27 forwards third. The values that reach these casts are the same callbacks KondoGridContent, KondoGridRowContent and PageIndicatorContent store as fields. Those classes now declare the fields as Function1 and Function0, so the casts here have to match. Otherwise a lambda that only implements Function1 would fail the ConfigMutator cast at runtime.

I'm changing the cast type and turning mutate into invoke, and nothing else. The null check in cases 6 and 7 stays, so a missing mutator still skips only the page update while the action in first still runs. Case 26 keeps the same order. Case 5 now hands a Function1 to splitIntoPages, so that method's parameter type probably has to change too; I still need to check it. Other places that build these lambdas or cast to ConfigMutator also need a look. A test should drive cases 5, 6, 7, 26 and 27 with plain Kotlin lambdas. It should confirm that each is invoked with the expected argument, that a null second in cases 6 and 7 still runs first, and that the page count stays at least one.